The progress-dialog helper in PopupTools is named hideProgreesDialog, a misspelling of "Progress" that every screen calling it has to repeat. It sits beside the correctly spelled showProgressDialog, so the pair reads inconsistently, autocomplete and search for "Progress" miss the hide call, and new code keeps picking up the typo. The method should be spelled hideProgressDialog, and every caller, test and comment should refer to that name. The dialog's behaviour on screen should not change at all.

Right now PopupTools exposes hideProgreesDialog(context: Context?). Judging from the comments in PopupTools, it closes whatever dialog is stored in the shared ApiInfo.dialog, and an empty catch swallows the failure when nothing was ever shown. showProgressDialog calls it first so that an earlier spinner is closed before a new one replaces ApiInfo.dialog. In Signup, the Error and Success branches of each observer call it: load types, states, gender, districts and the signup request itself. Login, RechargeActivity, RechargeDetailsActivity, StockTransferActivity, RechargeReportActivity and ProfileFrag do the same. The only problem is the spelling of the name.

I'm going to rename the function directly rather than add a correctly spelled wrapper and deprecate the old one. The function lives in the app's own companion object, and every caller belongs to the same codebase. A deprecated alias would leave two names for one operation and keep the typo visible to autocomplete, which is what this change is meant to fix. A direct rename is a compile-time change: any call site I miss fails to build instead of misbehaving, so the compiler works as the checklist. I still need to search the whole project, including the inner call inside showProgressDialog and the comments in PopupTools that mention the old name, so the documentation stays accurate.

Behaviour must stay identical. Signup keeps calling the hide function in both the Error and Success branches, and its Loading branches for states, gender and districts still do nothing. The existing PopupToolsTest should only need its call updated to the new name. It should still show that calling showProgressDialog twice and then hiding leaves both the first dialog and the latest dialog not showing. That pins down the replace-then-hide behaviour under the new name.